PermissionsFragmentHost refers to the fragment manager type and the coroutine helpers by unclear short names (i0_2, CoroutineScopeKt.a, Dispatchers.c). This makes the interface hard to read and to implement against. Implementers should see the standard AndroidX and kotlinx coroutines API names instead.

Right now getFragmentManagerHost returns a type imported as androidx.fragment.app.i0_2. The default createCoroutineScope calls CoroutineScopeKt.a with Dispatchers.c(). Nothing in those names says what they are. From how they are used, i0_2 is probably FragmentManager, a is probably the CoroutineScope factory and c is probably getMain. The javadoc promises a fresh scope per call, and building one from the main dispatcher fits that. I will switch to the public names FragmentManager, CoroutineScopeKt.CoroutineScope and Dispatchers.getMain. Adding a wrapper alias would only hide the problem.

Changing the return type of getFragmentManagerHost breaks every implementer and caller, so each override has to return FragmentManager and every call site must compile against it. I still need to look through the other implementers for that. I also need to check that Dispatchers.c really is the main dispatcher; if it is a different one, mapping it to getMain would change which thread the work runs on. A test should check that two calls to createCoroutineScope give different scopes, and that the scope's context uses Dispatchers.getMain().